Several suspend request methods in LiveProvider leak a thread every time they are called. Unlocking a live, deleting a schedule, editing a schedule with a JSON Patch body, and sending a support point each create a fresh single-thread executor for the request, and nothing ever stops it. On long sessions, or for users who call these often, idle threads pile up and waste memory. The wanted outcome: once each of these calls has returned a response or failed, its executor is released. Each call should still return exactly what it returns today.

Right now each of these suspend functions builds a request, hands it Executors.newSingleThreadExecutor() inline, and attaches a listener made by newOkHttpResponseListener, which completes a CompletableDeferred through DeferredCompleter. The function then returns deferred.await(). The executor is never stored, so nobody can shut it down. A single-thread executor keeps its worker thread alive until it is shut down, so every call probably leaves one idle thread behind. This happens in the unlock method that takes an optional password, in deleteScheduleLiveV2, in the JSON Patch edit of a schedule, and in liveSendPoint.

The comment in the unlock method already says each call makes its own executor. One option is a single shared executor for the provider. I'd rather not change the threading model that much, because sharing would queue unrelated requests behind one another on one thread. Keeping an executor per call and releasing it when the call is finished is the smaller change and keeps current behaviour. So in each method I store the executor in a local, pass it to setExecutor, and wrap the await in try/finally that calls executor.shutdown().

The timing matters. shutdown() does not interrupt running work. It only stops new tasks and lets the thread exit once its queue is empty. By the time await returns, the listener has already completed the deferred on that thread, so shutting down at that point is harmless. Using finally also covers cancellation. If the coroutine is cancelled while suspended in await, the CancellationException passes through finally and the executor is still shut down, and any work already queued still runs to completion. I deliberately avoid shutdownNow(), because it could interrupt the networking library while it is still delivering the response.

liveSendPoint binds two DeferredCompleter instances to the same deferred. The first completion wins and later ones are ignored. A second callback may still be queued on the executor after await returns, but shutdown() lets queued tasks run, so nothing is rejected. The comment about this stays as it is. I should still check whether the library submits anything to the executor after the response callback. If it does, that submission would be rejected once the executor is shut down, and I'd want to know that it is harmless.

A test should call each method against a stubbed response, including a failing one and a cancelled coroutine. It should then check that the executor is shut down: the worker thread terminates, or a spy executor records a shutdown call. It should also check that the returned Response is unchanged, and that liveSendPoint gives the same result when both of its completers fire.